Leaving the online quiz does not end it cleanly. After I answer Yes to "exit" (or press the button in the result dialog), the activity finishes, but the countdown keeps running. When it runs out, the test is graded and a result dialog appears for a screen that is already gone. Leaving also appears to go back through the quiz's own back handling again instead of simply closing. Separately, unmarking a question that appears twice in the answered/marked-for-review list can leave a copy behind. Leaving should stop the quiz for good, and unmarking should remove every copy.

The activity overrides back handling. Its branch ends in ShowExitDialog(), which is probably onBackPressed. The exit dialog's Yes handler and the result dialog's button both call finish() and then onBackPressed(). That call goes to the override, not to AppCompatActivity's, so it can route back into the quiz's own logic, such as the exit prompt. I'll call UPSCQuizActivity.super.onBackPressed() from those listeners so only the framework's default runs. Nothing stops countDownTimer when the activity dies, so its finish callback still grades the test and shows a dialog. Cancelling it in onDestroy, with a null check in case the test was never begun, covers every way out, not just the Yes path. That is better than cancelling inside each dialog handler.

While unmarking, the loop walks the list forward and calls remove(i). That shifts the next element into index i, which the loop then skips, so two adjacent equal entries leave one behind. Walking from size() - 1 down to 0 avoids the skip. The test should begin a test, press back, confirm, and check that the activity is finishing. Then it should destroy the activity, idle the main looper well past the test duration, and assert that no new dialog was shown. Cursor cleanup in NotesDB is a separate small fix going in alongside.